File browsing can stop working for the rest of the session. If a cloud folder fails to list, for example a Box folder deleted from the cloud after it was shown, no result ever comes back, and every later listing silently does nothing until the app restarts. After a screen rotation, the listing progress is still tied to the old, destroyed screen instead of the one the user is looking at. A failed listing should be reported as a rejected folder, and the next listing should still run. Progress should always appear on the current screen.

GetFiles guards against overlapping listings with a static running flag. It is set at the top of run() and cleared only inside the runnable that publishDatas posts to the UI thread. Any path that never reaches publishDatas therefore leaves the flag set for good. The remote listing near the end catches only IOException. A failure the client reports some other way, probably an unchecked exception for a missing folder, escapes the thread, and every later GetFiles does nothing. I'll widen that catch to Exception and call publishDatas(null) from it, so the failure goes through the same rejection path. The expected "The selected directory is protected" toast suggests that path already treats null as a rejected listing.

While I'm on failures: the Dropbox listing currently swallows DropboxException and returns whatever it had collected, so a failure looks like a real, possibly empty folder. It should return null like other failed listings, though I still need to check that every caller handles null. getOverview calls add(0, …) straight on the result of getLocalFiles for /mnt. If that can return null, as other failed listings here do, that call fails before publishDatas and the flag sticks. So a null result there becomes an empty list and the remote entries still follow.

The check-then-set on a plain static boolean is also racy between two threads started together. compareAndSet on an AtomicBoolean closes that gap, and GetApps has the same pattern, so it gets the same fix. The static progressDialog is built once and reused with new messages, so after recreation it still belongs to the old activity. Rather than comparing contexts, I'll null it right after cancel() in the publish runnable, so each listing builds its own dialog for its own CONTEXT. Tests should cover two things: a Box 404 listing followed by a local listing that succeeds, and a listing after recreate() whose latest dialog's base context is the new activity.